When a user turns off both notification sound and vibration in settings, incoming push notifications still make a sound and vibrate. With both switched off, a push should arrive silently and without vibration, so that the user's choice is respected.

getNotificationDefaults reads the SET_SOUND and SET_ZENDONG preferences. When both are on it gives sound and vibrate, and when exactly one is on it gives just that flag. When both are off it falls through to the else branch and returns -1. As a defaults bit mask, -1 has every bit set, which is the same as Notification.DEFAULT_ALL. So the "everything off" case asks for every default, including sound and vibration. That is the reverse of what the user chose. The value probably ends up in the notification's defaults field.

The fix is to return 0, which means no defaults. I am not adding a special check in the caller, because 0 is the correct "none" value for that mask. I will also update the method's doc comment to spell out the both-off case. A test should sign in, set both preferences to false, send a push, and check that the single posted notification has defaults equal to 0.